The helpers in CausalEffectVector that read effect values have names like `integer`, `whole` and `decimal`. These describe a number type. They do not say that the method throws when the key is missing. The local map in `capture` is called `safe`, but it is only the evidence map or an empty map when the input is null. Both names mislead a reader. I'd like the naming to describe what the code really does: required values that fail loudly, and a null-defaulted map. Behaviour should not change. This is a readability cleanup that goes with similar renames elsewhere in the module.

Right now `capture` takes an evidence map that may be null. It puts `Map.of()` in its place when it is null and stores the result in a local called `safe`. From there it builds the FORGE_EVENT_SPAN and MINECRAFT_RECORDED provenance entries, reads "evaluation" and "performanceDiagnostic" with empty defaults, and hashes everything with SCHEMA_VERSION and the source evidence hash. The summary builder returns `CausalMeasurementSummary.unavailable()` when the availability key is absent. Otherwise it parses the availability into a local `parsed` and reads count, meanNs, the p50/p95/p99/max values and overBudgetFraction through `integer`, `decimal` and `whole`. Each of those throws IllegalArgumentException on a missing key, and parse errors come out as NumberFormatException.

The problem is the names, not the behaviour. `whole` and `decimal` say nothing about the fact that a missing key throws, so a reader has to open the method to find that out. `safe` suggests some validation or sanitising, but all it does is replace a null. I'll rename the helpers to `requiredInt`, `requiredLong` and `requiredDouble`. That puts the contract in the name and lines up with the `requiredInt` used by the ledger store's line checks. I'll rename `safe` to `evidenceOrEmpty`, the same pattern as `reasonsOrEmpty` in the verdict resolver. I'll also inline the `parsed` local straight into the constructor call, since it is used only once. `EvidenceAvailability.valueOf` still runs before any of the numeric reads, because constructor arguments are evaluated left to right. So a bad availability string still fails first, as it does today.

I could leave the helper names alone and just lean on the Javadoc above `integer`. But that comment sits on one method and doesn't help anyone at a call site. I could also add non-throwing optional variants. Nothing here needs them, and they would change the surface of the class. A pure rename keeps the exception types and messages the same. The "missing effect value " prefix stays, and so does the Javadoc about NumberFormatException being an IllegalArgumentException.

The edge cases stay as they are. A null evidence map still becomes empty, so `capture` never throws on null, and missing "evaluation" or "performanceDiagnostic" still default to "". The hash inputs and their order do not change, which matters because a changed hash would break stored records. The helpers are private, so no callers outside this record need edits. I should still do a quick search to make sure nothing reflects on those names.

Tests should pin down behaviour rather than names. `capture(null, hash)` should give the same hash as `capture(Map.of(), hash)`. A summary with an availability value but no count key should throw IllegalArgumentException with the "missing effect value" message. A non-numeric p95Ns should throw NumberFormatException. An unknown availability string should fail even when the numeric keys are also missing. The hash from a fixed evidence map should match a known value from before the rename.